The result screen's fields are named for things they are not. The "Continue" button is called `headerPanel`, the "Main menu" button is called `footerPanel`, and the array that holds the fade-in tweens for the three buttons is called `particles`, with a matching `stopParticles()` method. Anyone reading the touch handling in the game and tutorial screens, or the staged reveal runnables, has to work out that "headerPanel" is the next-level button and that "particles" are alpha fades. The names should say what the objects are. Nothing should change in how the screen looks or behaves.

ResultScreen holds three buttons: a ContinueButton in `headerPanel`, a MainMenuButton in `footerPanel` and a RestartButton in `replayButton`. It also has a `Tween[] particles` of size 10. The ResultStepOne, Two and Three runnables each create an alpha tween from 0 to 1 for one button. They store it at index 0, 1 or 2 of that array and start it. `stopParticles()` loops over all ten slots, stops any tween that is non-null, and clears `animating`. So "particles" are fade tweens, and the two "panels" are plain buttons. Only `replayButton` already has an honest name. I'm renaming the rest to `nextButton`, `menuButton`, `fadeTweens` and `stopFades`, so that each name matches its type and its role.

This is a pure rename. I'm keeping the array size and the indices, the 0.7 duration, the alpha values and the loop bound of 10 exactly as they are. That way behaviour can't shift. I could reshape the array into three named tween fields, since only three slots are ever filled. That would be a structural change, though, and `stopFades` would then stop iterating a fixed array. I'd rather keep this change mechanical and reviewable.

The button fields are public, the tween array is package-private, and all of them are used from outside the class. GameScreen tests touches against `missionPanel.headerPanel` and `footerPanel`, and dims the menu button to 0.5 alpha. TutorialScreen and DelayedEndFinishTask dim `headerPanel`. The three step runnables write into `particles` and carry comments naming the old identifiers. All of these need updating, comments included, or the comments will mislead. I also need to search for every caller of `stopParticles()` and update it. Those call sites probably live in the game screen's stop or reset path, but I'll check rather than assume. The Javadoc on the method should stay accurate: posts still pending on the handler will start their tweens later.

There's no behaviour to pin with a new test. The check is that the project compiles with no remaining reference to the old names. A quick run should then confirm that the buttons still fade in and still respond to taps on a win and on a loss.